When a device is renamed while its control page is open, the page rebuilds its whole top bar just to show the new name. That is heavy and fragile. The back button and right-side items are recreated, any right-side setup the page made when it opened (such as a settings entry) is probably lost, and tests have had to clear pending rename events so they don't disturb later pages. After a rename, only the title text should change. The back button, right-side controls and styling should stay as they were, on the plug mini page and the similar sensor and bulb pages.

Today, when `initLiveData` in `PlugMiniControlActivity` gets `true` on the "updateDeviceBasicInfo" bus, it repeats the whole top-bar build from setup. It makes a new bold `TextView` and sets it as the center view. It adds a fresh `QMUIAlphaImageButton` with `addLeftView` under `R.id.left_back_icon`. It adds a blank, hidden `QMUIAlphaTextView` on the right with `addRightView` under `R.id.top_bar_right_text`. It resets the appbar background and status bar colours. Then it builds a `QMUITopBarWrapper` around all of this and throws the wrapper away. The rename only needed the title string to change, but every piece of the bar gets replaced.

That causes real harm, not just waste. The left and right views are added again on top of whatever the appbar already holds, so the bar probably ends up with stacked back buttons or extra right views. Whatever the page did with its original wrapper after setup is probably undone by the new, empty right text. The sibling activities have the same pattern: the contact and motion sensor pages call `initTitleBar` again, which loses the settings icon that `replaceRightText2Image` put there. The contact sensor test even calls `emptyLiveDataBus()` first, with a note that a rename posted by an earlier test would rebuild the title bar. That is a workaround for this behaviour.

My fix is to keep the wrapper from setup in a `lateinit` field. Setup already builds it as `wrapper`, so I can capture it with `.also { titleBar = it }` without changing anything else there. The observer then only sets `titleBar.centerTextView.text`. I could instead look the center view up by id, or keep the rebuild and re-apply the right-side setup each time. The first depends on view ids I can't be sure of. The second copies setup logic and keeps the duplicate-view problem. The wrapper already owns the title view, so it is the natural handle. I'll do the same in `BulbControlActivity`, `ContactSensorShowActivity` and `MotionSensorShowActivity`. The bulb page keeps its group rule, where the title comes from the "groupName" meta.

There are edge cases. The old plug code hid the title when `devName` was null. Now the text is just set to the name, so a null name gives an empty title and no hiding. The field is `lateinit`, so `initLiveData` must run after setup has assigned `titleBar`. The bus may deliver a pending value as soon as the observer registers; if it did so earlier, the page would crash. I still need to check the call order in each activity. In the plug page, setup wraps the bar in a try block and branches on network state, so the wrapper line must be reached on every path before the observer fires.

Other code also needs changes. The contact sensor test should drop `emptyLiveDataBus` and its import, because a leftover rename should no longer break anything. The header and right-side comments in each observer should describe the narrower behaviour.

A test should open the contact sensor page, rename the device through the normal settings and name-edit flow so the event is posted, and assert two things. The title shows the new name. The settings entry on the right still opens the settings page afterwards. That settings check is the part the old rebuild broke. The earlier door-state test should also pass without clearing the bus, which shows that a stale rename event no longer disturbs the page.